The pay-for-article screen no longer compiles. It still calls the old names on the pay-type list adapter and on the recharge result event, and those APIs have been renamed across the project. The screen needs to work against the current API so the app builds again.

The shared list adapter API has been renamed project-wide. Where activities used setOnItemClickListener, they now use setClickListener. setItems has become loadItems and addItems has become appendItems. This screen still calls adapter.setOnItemClickListener(this) and uses the positional adapter.addItems(0, arrayList, true) to fill the pay types. On a failed recharge it calls mEvent.showFailure(this). Other screens call loadItems(0, list, true) with the same three arguments, so that is the matching full-replace call here. The payment event's failure helper is probably now showResultToast. I still need to check its class to confirm it takes the activity the same way.

I am only renaming calls, so the behaviour should stay the same. The first pay type is still preselected with setSelectedItem(arrayList.get(0)) before the list loads, and an empty list would still throw. On failure, tvRecharge is still re-enabled. A test should check three things: the first type is selected after loading, item clicks still reach this activity, and a failed recharge shows the message and re-enables the button.